Several fragments keep their view models, annotation managers, navigation controllers and map state private. Other code, most likely tests or helpers that need to inspect or drive these fragments, cannot reach them. That state should be readable and settable from outside the fragment class, across the affected screens.

In ValbeNoFragment the activity-scoped ChannelsViewModel, the point and polygon annotation managers, lastPoint and the zoomToPoint helper are all private. Code outside the class can only check the camera or the annotations by going through the rendered map. The same pattern repeats in many sibling fragments, with private view models, navigators, adapters and simple state fields. The plan is to drop the private modifier so these members become public. Kotlin's internal modifier is the narrower choice, but it probably fails if the callers sit in another module. Reflection would work without touching the classes, but it is brittle.

I'll leave members that nothing outside needs, such as viewAnnotationManager, binding and legendAdapter, private here. I'm not adding annotations like @VisibleForTesting. Behaviour stays the same, because only visibility changes. A test should reach viewModel, set lastPoint, call zoomToPoint and assert that the camera centres on that point at zoom 6.0.